The SOAP response handlers in DetailForMokuaiActivity, and in the other activities and adapters that follow the same pattern, call the unwrapped "<method>Result" object `provinceSoapObject`. These calls fetch friend details, apply to add a friend, check a friend, list contacts and so on, and none of them deal with provinces. The misleading name makes the parsing code harder to read and maintain. Every such local should carry a neutral name that says what it holds, and behaviour should stay exactly the same.

In DetailForMokuaiActivity, each web-service callback fetches `result.getProperty(UrlTools.X + "Result")` and casts it to a SoapObject. The GETFRIENDDETAILS and APPLYADDFRIEND callbacks do this. The code null-checks the object, then reads property 0 and property 1 as JSON strings. The local is named `provinceSoapObject`, which probably comes from copying one handler to make the next. It says nothing true about these calls. The same name appears in AddFriend_affirmActivity, AddFriendActivity, ClienteleAddressActivity, AddfriendAdapter and probably other files. So I am renaming it to `resultObject` everywhere at once, which keeps the handlers consistent. A name tied to each method, like `friendDetailsObject`, would make the shared pattern harder to spot.

This is a rename only. The null checks, the `getProperty(0)` and `getProperty(1)` reads and the JSON parsing stay as they are. Log message texts also stay the same, including the "provinceSoapObject:" label in ClienteleAddressActivity. Only the variable inside that log call changes, so log output does not change. I need to make sure every use in each scope is renamed and that `resultObject` does not collide with another local or field in those methods. A normal compile will catch any I miss. A test adds little here. At most, an existing parsing test should keep passing, with the same list contents and the same null when the Result element is absent.